The dashboard fragment does not read like a normal Android fragment. Its lifecycle work sits in overrides with unclear names (B, D, M). Its view lookups go through an unclear helper plus casts. Its view model comes from a numeric-keyed supplier, and its binding carries the tariffs-options type name even though it inflates the dashboard layout. I want it to use the standard onCreateView, onViewCreated and onDestroyView callbacks and the usual view-binding lookup. It should share the main view model with its host activity through the app's dependency injection, and it should have a binding named for the dashboard. That makes the fragment maintainable and consistent with the other fragments being moved over.

Today DashboardFragment inflates its layout in an override called B(inflater, container). It looks up six FragmentContainerView children by id through p_2.i with a nullable cast, and it moves the local id to each container before that container's lookup, so a failure names the first one that is absent. Five of the containers go into a TariffsOptionsBinding, together with the SwipeRefreshLayout root, which is passed as both the first and last argument. The sixth container only has to exist. D() sets S = true and clears the binding. M(view, savedInstanceState) reads binding!! and attaches a TariffsRefreshListener to swipeRefresh. The view model is a lazy built from ViewModelSupplier(this, ReturnFieldLambda(12, this), 12), and it is unclear from the code which model key 12 resolves to.

The need is readability and uniformity. Nobody can tell from B/D/M that these are the view lifecycle hooks, and the numeric key hides the view model's type. TariffsOptionsFragment and TopBarFragment are moving to standard callbacks, ViewBindings.findChildViewById and Koin-provided view models. The dashboard should follow the same pattern so the fragments don't diverge. The binding type should also be named for the dashboard instead of reusing TariffsOptionsBinding, which belongs to the tariffs options screen.

I'll rename the overrides to onCreateView (now taking savedInstanceState), onViewCreated and onDestroyView. In onDestroyView I replace the bare S = true with super.onDestroyView(). I read S = true as the flag the superclass call would set, though that is an inference. I'll switch the lookups to ViewBindings.findChildViewById<FragmentContainerView>, which drops the casts but returns the same nullable results. The view model becomes a typed MainViewModel from sharedViewModel(), because the dashboard reads state that the activity's main model owns. I could keep the supplier and only rename things, but that would leave the key-based indirection the other fragments are shedding. A fragment-scoped viewModel() would give the dashboard its own copy and not the activity's.

The behaviour must stay the same. The id bookkeeping keeps reporting the first missing container, in the order 2131362100, 2131362104, 2131362105, 2131362107, 2131362109, 2131362113. The sixth container is still only checked for existence. The root SwipeRefreshLayout is still passed twice. The binding is still null after onDestroyView, so onViewCreated's binding!! still depends on onCreateView having run, and I'll update the comments to name the real callbacks.

Around this, ViewAwareFragment has to let the standard signatures be overridden, and that still needs a look. Koin must have MainViewModel registered and reachable from the activity scope. The new dashboard binding type has to exist with the same constructor shape and a swipeRefresh property. Any code that reached the old viewModel by its lazy type probably needs checking against the new declared type.

A test should inflate the fragment and confirm that the binding is set after onCreateView and null after onDestroyView. It should check that pulling to refresh invokes the refresh listener, and that the fragment's viewModel is the same instance as the host activity's MainViewModel. Separately, a layout missing one container should report that container's id and not one further down the chain.